When a user journey ends, the logger flushes only the first three cached intent events. Any extra events stay stuck in the cache until a later journey ends and get tagged with the wrong journey. If fewer than three are cached, the flush fails. Every cached intent event should be flushed and tagged with the journey that is ending.

Right now the flush block copies cachedIntentEvents into pastIntents and runs a loop with a fixed count of three. On each pass it stamps the entry with getUserJourneyId() and getUserJourneyName(), then, per the comment, removes the flushed entry from the cache. That hardcoded 3 causes two problems. When four or more intents are cached, everything past the third is left behind and gets attributed to whichever journey ends next. When fewer than three are cached, pastIntents.get(i) goes past the end of the list. That probably throws inside the try, and what the surrounding handler then does still needs a look.

The fix is to bound the loop by pastIntents.size() and update the comment. I keep the loop over the snapshot, not over cachedIntentEvents itself, because entries are removed from the cache while the loop runs. Tests should cover zero, one, three and five cached intents. Each case should flush every entry with the current journey's id and name, and leave the cache empty.